In PermissionSettingsActivity, the loop that reads manufacturer entries from the "data" array names each element `o`. A one-letter name is hard to read and easy to confuse with `0` when reading the manufacturer, version, settings and settings_zh lookups. Give the variable a descriptive name so the parsing block reads clearly. Behaviour must stay exactly the same.

The block walks the JSON "data" array and casts each element to a JSONObject named `o`. It reads "manufacturer" and compares it with the lowercased Build.MANUFACTURER. On a match it reads "version" and "settings", and when the locale from LocaleUtils.getLanguage2 contains "zh" and "settings_zh" is non-empty, it uses "settings_zh" instead. Each of those reads goes through `o`, which tells a reader nothing and looks like a zero next to the index `i`. I'll rename it to `entry`, since every element is one manufacturer entry in the list.

This is a rename only, scoped to the loop body. The getString and optString calls, the lowercase matching, the zh fallback and the isEmpty checks all stay as they are. I'll check that no other local in that scope is already called `entry`, so nothing gets shadowed or clashes. No behaviour test is needed. Compiling, plus any existing test that parses a sample entry, is enough to confirm nothing changed.